On the investment screen, a user can open the list of available rate coupons and tap one. If they then pull the list to refresh and press confirm, the coupon they had tapped before the refresh is still handed back to the investment, even though the reloaded list no longer shows it as chosen. The investment could then go out with a coupon the user can no longer see as picked. After a refresh, confirming should return no coupon: an empty id and a zero amount. This behaviour should be covered by a test.

The investment tests already have a helper, `chooseFirst`. It taps the coupon row on the invest screen and takes the next activity. It finds the RecyclerView, waits for `swipe_target` and taps the first entry. It idles the main looper for two seconds, presses the first `NoDoubleClickButton` and feeds the result back to the invest screen through `receiveResult`. That is fine for the happy path. It does everything in one go, though, so there is no point where a test can act on the choice screen between picking and confirming. The case I care about needs exactly that point: pick, then refresh, then confirm.

I will split the helper. The first half opens the choice screen, picks the first entry without confirming, and returns the choice activity. `chooseFirst` calls it and then does the confirm and hand-back as before, so its callers keep their behaviour. I could copy the opening and picking steps into the new test instead. But they include the RecyclerView lookup, the wait for `swipe_target` and the two-second idle. Copying them would mean the two paths could drift apart, so sharing them is better.

The new test opens the invest screen for p1 and types 3000 into the first `ClearEditText`. It picks the first entry behind `available_Rate` and then triggers a refresh on the choice screen's `SwipeToLoadLayout` by setting it refreshing. It uses `waitFor` until the layout stops refreshing, so the reload has actually finished before it confirms. Then it presses confirm and reads the result intent straight from the choice activity. It does not go back through the invest screen, so the assertion is about what the choice screen sends. The intent must carry an id of "" and an amount of 0. I read the amount with a default of -1, so a missing extra fails instead of passing by accident. If no result intent is set at all, the test fails as well.

The production side probably needs to clear the remembered selection when the list reloads. I still need to check how the coupon choice screen stores the selection, and whether both refresh and load-more go through the same path. The test only exercises refresh. The existing test above it still checks that the chosen coupon is applied to the user's money and then used up, so it guards the ordinary choose-and-confirm flow.